The homework tests cover only text answers. The path where a student attaches a picked image or video to a homework answer has no coverage: picking the file, saving it as a draft, reopening the draft, submitting, and reading it back. Two edge cases are also untested: cancelling the picker, and deleting an attachment before submitting. Breakage in attachment handling would therefore go unnoticed. I want tests that show a picked image survives every step and ends up in the submitted answer, a cancelled pick adds nothing, and a deleted pick is not sent.

Today the homework tests drive WorkWriteActivity for text and drafts only, as in t5_aDraftMarksItsRowAndWinsOverTheServerCopy. Nothing exercises the student's own media list, the HorizontalMediaListView with id mediaListView. The picker result flows into it, into WorkCache on "save draft", and into the submitted record that WorkReadActivity later shows. Those links are what I want pinned. The helpers write, content, pick, row, textOf, open and waitFor probably already exist in this class or in the shared StudyUi support. I should confirm that pick feeds a file with a MIME type back through the picker result before relying on it.

For the happy path I log in the seeded user and open c101. I wait for the task's own media list (workMediaList) to load its 3 items, so the screen is settled. Then I type an answer and create a small PNG in the temp folder: real PNG magic bytes plus a tail. I pick it and wait for one item. I assert its type is "1" and that the bytes read back from its URL match the file. That proves the upload reached the backend rather than just storing a local path. Tapping btnAddCache should toast "保存成功" and finish the screen.

Reopening c101 must restore both the text and the same URL from the draft. Submitting via btnSubmitRequest should finish with "提交成功" and clear the draft, so WorkCache.INSTANCE.isContain("c101") is false. WorkReadActivity for c101 then shows the same text in etContent and exactly one media item with that URL. Checking the URL rather than just the count guards against a re-upload or a dropped item.

The second test covers the negative paths. Clicking the add slot (row 0's ivImage) starts the picker. I feed RESULT_CANCELED back through Robolectric's shadow and assert the list stays empty. PictureSelector ignores a second open within 800 ms, so I sleep a second before picking again. This time I pick a tiny MP4 with an ftyp header and expect type "2", which pins the image/video distinction.

Then I delete the pick. The add slot sits at row 0, so the picked item is row 1 and I click its ivDel. I set the text to "只有文字" and submit. On the read screen I wait for that text and assert zero media. That shows deletion updates what gets submitted, not just what is displayed. Waiting on the text first avoids asserting an empty list before the load has finished.

Row lookups inside HorizontalMediaListView depend on the row helper actually laying out the RecyclerView. A bare requestLayout may not produce a pass under Robolectric. So the helper in StudyUi should measure and lay the list out explicitly, at the view's size or at least 1080 by 1920, on retries. The first attempt does only the idle. The other suites get their new tests in the same round and use the same helper.